In the onboarding view, several comments explain the reversed page order by saying it happens "in legacy locale". The code actually branches on whether the layout direction is right-to-left, so the wording is misleading. The comments should describe the right-to-left condition accurately, so readers understand when the reversal applies.

Three places in OnboardingView check LocaleUtil.isRightToLeft(getContext()). The setup code starts the pager at adapter.getCount() - 1. goToPreviousPage treats the last index as the first logical page and ends onboarding as not completed when the user goes back from it. next() moves to currentPage-1. Each of these carries a comment saying the reversal happens "in legacy locale". That phrase does not match the condition being tested, and it suggests some older or special locale setting instead of layout direction. Someone reading it could misjudge which users get reversed pages.

The fix is to reword those three comments so they speak of a right-to-left layout, matching the isRightToLeft call beside them. I am not touching the logic, the method names or LocaleUtil. Renaming the helper or reworking the branches would go beyond a documentation correction. It is worth a quick search for the same "legacy locale" phrasing elsewhere in this file, though only these comments are in scope. Since behaviour does not change, no new test is needed.